The idle wait in the test driver returns as soon as the main looper has stayed quiet for a short while. It does not notice when the app's code, an xUtils HTTP request or a Glide load is still running on a background thread. Tests then act on a screen whose data has not arrived yet. The wait should last until that background work finishes.

The wait loop in AppDriver tracks a quietSince timestamp and returns once minMs has passed, the looper has been quiet for at least 300 ms, and no main-looper task is due within 1500 ms. All of these signals come from the main looper. A request running on a worker thread leaves the looper empty until its callback posts back, so the loop can return in the middle of a network call or image decode. The result is flaky assertions.

There is no shared executor I can count on, since xUtils, Glide and the app each use their own threads. I plan to sample Thread.getAllStackTraces() on each pass instead. If any thread other than the current one has a frame in net.ralvalix.connect., org.xutils.http. or com.bumptech.glide.load., I reset quietSince to now, so the 300 ms quiet window only begins after that work ends. A worker that is idle and parked in pool code should not match those prefixes, but the pool threads still need a check to confirm that. The existing limit that stops the loop still applies if a thread hangs. A test should pin down that the wait holds while a stubbed request sleeps on a worker thread and returns soon after the request completes.